The video screen that plays one YouTube video full screen doesn't read as normal Android code. Its imports point at unclear packages like `app.util5`, `kotlinreflect`, `kotlintuple`, `localbroadcast`, `playerlisteners` and `youtubeplayer`. Its calls have one-letter names such as `h`, `g`, `i`, `u0` and `a`. That makes it hard to maintain and ties it to names that the real Kotlin, AndroidX and YouTube player libraries don't expose. I want the screen written against those libraries' real public APIs, with the same behaviour: full-screen playback, picture-in-picture play and pause, and restoring the player size.

Today `VideoActivity` gets its view binding through a delegate type called `a_2`, created with `a_2.c.a(...)` and read with `bindingDelegate.a(this, ...)`. It registers the player view as a lifecycle observer through `g()` and `lifecycle.a(...)`. It attaches a player listener with `youTubePlayerView.g(...)` and sends play and pause through `youTubePlayerView.h(...)`. When picture-in-picture ends, it calls `youTubePlayerView.i()`. On versions below API 30 it calls `u0(1)` before setting the fullscreen flag. None of these names tells a reader what happens. The Kotlin runtime helpers, `Triple`, `KProperty` and `LocalBroadcastManager` come in through packages that don't match where those classes actually live.

The need is to map each of these onto the real API that it stands for, so the screen reads and builds like ordinary code:
- `getLifecycle().addObserver(...)` for the lifecycle registration.
- `addYouTubePlayerListener` for attaching the listener.
- `getYouTubePlayerWhenReady` for play and pause, so the command runs once the player exists.
- `matchParent()` for restoring the player size when picture-in-picture ends.
- `supportRequestWindowFeature(1)` for the pre-30 path.
- `ActivityViewBindingDelegate.from(...)` and `getValue(...)` for the binding.

I'll pull `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, which means the property array now uses `Reflection.mutableProperty1`. `Triple` comes from `kotlin`, `KProperty` from `kotlin.reflect`, and `LocalBroadcastManager` from `androidx.localbroadcastmanager.content`. `PlayerState` lives under `PlayerConstants` in the player library.

For the listener I'd rather subclass `AbstractYouTubePlayerListener` than implement the full listener interface. The abstract class gives empty defaults, so only the callbacks the screen cares about need bodies, and a future library callback won't break the build. I still need to check that every overridden method keeps the exact signature the library expects. `onReady(YouTubePlayer)` is the obvious one. Any state-change handler using `PlayerState` has to match the nested enum type, or it silently stops overriding.

The play and pause commands change with this file. `PlayCommand` and `PauseCommand` move from a custom command interface to the library's `YouTubePlayerCallback`, implementing `onYouTubePlayer` instead of `execute`. That lets them go straight into `getYouTubePlayerWhenReady`. Other classes that import from the same unclear packages, such as the measurement sheet and gallery helpers, need the same treatment, or the module won't link. Those probably still need a look one by one.

Behaviour must not drift, and a few edge cases matter:
- `contentId` still defaults to `""`, so `getContentId` never returns null even when the intent has no id.
- `onReady` still reads the value current at that moment, so a later `onNewIntent` doesn't reload.
- The `matchParent()` call on leaving picture-in-picture must stay guarded by `receiversUnregistered` being false.
- The pause branch keeps its early return ahead of sending `PauseCommand`.
- The feature request on the pre-30 path keeps the value 1, next to the 1024 fullscreen flag.

For tests, the main thing is that the screen builds against the real libraries. After that, a test should send the picture-in-picture play and pause broadcasts and check that the player receives `play()` and `pause()` through the ready callback. A second test should leave picture-in-picture with the receivers still registered and check that the view fills its parent. A third should do the same after they were unregistered and check that it doesn't. Launching with no id extra should leave `getContentId` returning an empty string.